After signing up from the login screen, the new user is logged in and the register screen closes, but the app lands back on the login screen instead of the home screen. The user has to work out that they are already signed in, or log in again. Completing registration from the login screen should take the user straight on to the main screen.

Today RegisterActivity sends the code, registers, stores the user through LoginHelper, shows toast_succ_register and finishes. Nothing probably reports back to LoginActivity, or LoginActivity ignores what it gets, so the user drops back onto the login screen. The existing test calls start(RegisterActivity.class) on its own, so it never exercises the handoff from the login screen and cannot catch this. I want RegisterActivity to set a success result before it finishes, and LoginActivity to start MainActivity when it receives that result for the request it launched from tv_bt_pwd_reg. I prefer this to having RegisterActivity open MainActivity itself, because the login screen would stay underneath in the back stack, and because register may be opened from other places where going home is not wanted. Other outcomes, such as the user backing out, must leave the login screen as it is.

The test should start from LoginActivity, click tv_bt_pwd_reg, take the intent it sends, and run RegisterActivity with that intent. After registration it should pass the screen's real result code back through shadowOf(login).receiveResult and check that MainActivity is started next. The user and toast checks, and the password-login check after, stay as they are. StandInTestCase probably needs a start overload that takes an Intent, and a helper like nextStarted, if they do not already exist.